The property factories hand out a function delegate for their parse method, and equals and hashCode on a factory depend on two freshly built delegates comparing equal by value. Today each branch builds a generic callable reference rather than a reference that represents a function. The delegate should be the function-specific kind, so that it describes what it is, a one-argument bound parse function, and so that equality and hashing behave consistently for every variant. This needs to hold uniformly across all property factory classes, so that delegates built in different places still compare the same way.

Right now getFunctionDelegate switches on the variant and, in every branch including default, returns a new CallableReference. Each one gets the same leading arguments, 1 and 0, then a class literal, the source cast to that class, the name "parse", and a JVM descriptor string naming the parse method's PropertyParser parameter and its return type. The Javadoc says plainly that a new object comes back on every call and that equals and hashCode only work if these references compare by value rather than identity.

That is the weak point. CallableReference is the general base for references to callables, and what this method actually produces is a reference to a function: a bound receiver, a name, a signature, and what is probably an arity of 1. The function-specific reference type is the one that models that shape. I expect it is also the one whose value equality takes the function's identity into account, meaning its owner, name, signature and bound receiver. I still need to confirm exactly which fields its equals and hashCode compare. Either way, the declared return type here is FunctionDelegate, and building the function reference states the intent rather than relying on the generic base.

I am not going to reshape the method, for example by caching a delegate per factory or replacing the switch with a lookup. Caching would hide the value-equality requirement instead of meeting it, and the other factory classes follow the same per-call construction. PropertiesFactory2, 3 and 5 each get the identical switch from CallableReference to FunctionReference, along with the same Javadoc wording. Keeping every factory on one pattern matters: a delegate from one factory may be compared with one built elsewhere, and mixing reference kinds could make such comparisons fail. So the constructor arguments stay exactly as they are in every branch: the 1 and 0, the class literal, the cast, "parse", and the descriptor. Only the type being constructed changes, plus the Javadoc mention of it.

Several edge cases carry over unchanged. The cast of this.source still throws ClassCastException when the source does not match the branch, and because equals and hashCode call this method, that failure still surfaces there; the comment in case 0 remains accurate. The default branch still pairs with create's default and expects a SamplingConfig source. Some branches use a descriptor whose return type lives in a different package than the class literal, for example case 3 pointing into the musiclanguage package and case 9 into trackreleaserowbuilder. I am not touching those strings; they must keep matching the real parse methods.

Beyond the four factory classes, I need to search for any remaining places that construct CallableReference for a function delegate and convert them too. I should also check that the import for the function reference type resolves in each file. Any code that inspects the delegate's concrete class will need a look as well.

For tests, I want to show that two successive getFunctionDelegate calls on the same factory return distinct objects that are equal and have equal hash codes, for several variants including default. Two factories with the same variant and the same source should be equal. Differing variants or differing sources should not be. A mismatched source should still raise ClassCastException from equals and hashCode.